Players cannot start a trade with each other through normal gameplay. The trading menu exists, but nothing opens it for two players, so tests such as AbyssTradeTest have to build both offers and open both menus by hand. What is wanted: when one player uses another with the main hand, a trade opens for both of them, each seeing their own offer and the other's. Tests should then start trades the same way a player does.

Right now AbyssTradeTest builds two InventoryTrading instances itself. It has a local open helper that calls NetworkHooks.openGui with a SimpleMenuProvider wrapping ContainerTrading, titled with a literal "trade" and writing the other player's UUID into the buffer. It calls this once per player with the offers swapped. Nothing in the mod does the same from gameplay, so a real player right-clicking another player gets no trade, and the test never checks any real path into the menu.

I'm moving that opening logic into ContainerTrading's companion object as a Forge-bus handler for PlayerInteractEvent.EntityInteract, and registering the companion on the event bus alongside ContainerShop. The handler accepts only the main hand and a Player target. It cancels the event with SUCCESS so vanilla interaction doesn't run, and acts only when the user is a ServerPlayer. It then creates both offers and opens a menu for each side. The shared opener uses the other player's name as the title instead of the "trade" literal. Skipping the off hand keeps a trade from opening twice. Keeping the opener private leaves the event as the one way in.

The test now just calls p.interactOn(other, MAIN_HAND). It reads yourOffer and theirOffer back from p.containerMenu cast to ContainerTrading, so the rest of its assertions keep working against the menu the handler opened. The InventoryTrading import goes; a MAIN_HAND import comes in. A separate test should check that the interaction opens linked menus for both players, that each player's theirOffer points at the other, and that accepting on both sides swaps the items and closes both menus.